The test for screens left mid-load covers two different behaviours: the feed lists (600 and 608) refreshing again on return, and the panels screen (603) filling its pager. One combined test blurs which behaviour broke when it fails. It should cover only the feed-list refresh case, and its name and description should say so.

Right now feedsLeftWhileLoadingLoadOnReturn loops over the lists 600 and 608. For each one it stops and restarts the controller while the list is refreshing, then waits until the SwipeRefreshLayout stops refreshing. It then opens 603, stops and restarts the controller, and waits for the xmlFeedPager adapter to report 3 pages. The panels check waits on a different signal, the pager count rather than refresh state, so it is a separate scenario fixed onto the end of the list test. If it fails, the list test looks broken.

I will drop the panels block and keep the loop unchanged. I will rename the test to feedListsLeftWhileLoadingLoadOnReturn and change its comment to describe a cut-short refresh. I still need to check whether the panels return path is covered by another test. If it is not, it should get its own. I also need to check whether the ViewPager and R imports are still used elsewhere in the file, or leave them as unused imports.